Subclasses of BridgeBaseArrayAdapter use different names for the row-binding override: bindViewHolder in the message-center call list, bindData in the profession list, and so on. The base adapter's hooks should have one consistent set of names, so that every list adapter overrides the same methods and new adapters are easier to write.

MsgCenterCallAdapter extends BridgeBaseArrayAdapter<CallMsgItemModel> and overrides bindViewHolder(Object holder, int position, View convertView, ViewGroup parent, int viewType). It casts the holder to CallViewHolder and fills it from getItem(position). ProfessionListAdapter does the same work under bindData, and its layout hook is getLayoutId. The base class is being settled on bindView and getItemLayoutId. Once that happens, the old @Override here no longer matches anything, so this method has to be renamed to bindView with the same parameters. The Javadoc on CallViewHolder names the method too, so it changes as well.

I am renaming the subclasses to the base's names rather than keeping aliases in the base. Aliases would keep the inconsistency alive and hide a mismatch that @Override would otherwise flag at compile time. The method body stays as it is. Every other BridgeBaseArrayAdapter subclass still needs a look for the old names. A test should confirm that call rows still bind through the renamed hook, with the same view content as before.